FlagModifier still implements the context-element contract through its old type and method names: Callback2.invoke, ContextChain, ContextElement, and ColorCodec.plusContext and minusContextKey. The shared types and helpers it relies on have been renamed, so the class no longer lines up with them. It needs to match the current names so it compiles and keeps its behaviour.

FlagModifier overrides fold, plus, get and minusKey. Each one switches on kind, but case 0 and the default do exactly the same thing. fold calls invoke on a Callback2. plus and minusKey hand off to ColorCodec.plusContext and ColorCodec.minusContextKey. The return types are ContextChain and ContextElement. The shared types seem to have moved to new names: the two-argument callback is now hb0, with its method g, the chain is AppScope, the element is Keyed, and the helpers are ColorCodec.combine and ColorCodec.minusElement. So this class's signatures no longer match the interface it overrides. The hb0 and g names are unclear, but they are what the callback type offers, so I use them as they are.

I only want renames here. I'm keeping the duplicated switch branches as they are, because folding them together isn't the goal. ContextKey stays in get and minusKey. The body of get between its signature and minusKey isn't covered by this, so I still need to check it against the new types. Other implementers and callers of the old names will need the same update. A test should confirm that fold, plus and minusKey give the same results as before through the renamed helpers.